The midlet's start-to-exit smoke test only checks that screens change. It never checks that the splash screen's artwork actually loaded, and it never draws the final screen. So a missing or misnamed image resource, or a crash in the exit screen's painting, would pass unnoticed. The test should also cover these so that broken resources or rendering fail it.

Right now startsThroughTheLogoToTheGameAndLeaves waits until the current displayable is a splashCanvas, then moves on to waiting for showGameLogo to clear. Nothing looks at the images the splash holds. An image that failed to load, probably left as a null field, would go unnoticed until some paint call. Once the splash is current, I'll cast it and assert that gamelogo, soundask, bg and transImg2 are non-null. That pins resource loading down directly and avoids depending on a paint that might hide the failure.

For the exit path, the test presses -7, waits for a LastCanvas, then presses -7 again and waits for the game thread to end. The emulator may never have painted that canvas in between, so any error inside LastCanvas.paint stays untested. I'll call paint myself, passing the Graphics of a blank 240×320 Image.createImage. An off-screen image keeps the test headless and away from the emulator's repaint timing. I need to confirm that paint is reachable from the test's package and that the canvas tolerates a graphics context of that size. The new imports are assertNotNull and Image. The rest of the flow stays the same.